Across the app, view lookups still wrap each findViewById call in an explicit cast to ScrollView, TextView, EditText, ImageView and the like. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In LoginActivityV2.initViews, loginScroll, loginButton, userNameInput, passwordInput, accountDeleteIcon and passwordHideIcon are each assigned from a findViewById call with an explicit cast. Just below, tvUserType and linearAccountType are already assigned without any cast. That shows the project builds against a findViewById that is generic and infers its return type from the assignment target. So the casts do nothing and are only clutter.

I drop the casts rather than moving to view binding. Binding would be a much larger change and would alter how every screen gets its views. The field types stay as they are, so inference keeps the same types and runtime behaviour does not change: a mismatch still fails with a ClassCastException at the assignment. The same cleanup has to happen in the other classes that still cast, including the View-scoped itemView and rootView lookups. A test needs little beyond a clean compile and each screen still inflating and binding its views.